Two local names in the seek bar's drawing and sizing code say the wrong thing. In the width calculation, the value for the brush-preview layout is called `h`, though it is a width. In the track drawing, `trackWidth` actually holds the half-width of the track's narrow bottom edge. Anyone reading or tuning the trapezoid or the preview sizing is likely to misread them. I want names that match what the values mean, with behaviour left exactly as it is.

The sizing method picks one of two widths. With no brush preview, the view is three thumbs wide, or 40dp when thumbSize is zero or negative. With the preview, it is five maxBrushSize wide, or 135dp when maxBrushSize is zero or negative. The comment above says both are widths, and brushVisible decides which one is returned. Calling them `w` and `h` suggests a width and a height, and that is wrong: both go into the same width result. I'll rename them to plainWidth and brushWidth, which names the case each one covers.

In the draw code, the trapezoid's top corners sit at centerX ± thumbHalfWidth, and its bottom corners at centerX ± thumbHalfWidth / 4. So the variable named `trackWidth` is really a half-width, and only of the bottom edge. It fits the comment's example: a 48px thumb gives 12px across the bottom, which is 6px either side of centre. bottomHalfWidth describes this and sits well next to thumbHalfWidth. I'm not renaming thumbHalfWidth, trackPath or any field, because those names are already accurate.

This is a rename inside method bodies, so the arithmetic and the path coordinates don't change, and there are no edge cases beyond the existing fallbacks for non-positive sizes, which stay as they are. Both names are locals, so nothing outside these methods needs updating. A test should check that the reported width is still 3×thumbSize without the preview and 5×maxBrushSize with it, that the dp fallbacks still apply for zero and negative sizes, and that the track path's bottom edge still spans a quarter of thumbSize centred on centerX.